The playlist detail screen misbehaves in several ways. If loading the playlist fails, through a network error or a response that cannot be parsed, the spinner keeps turning forever and the user gets no message. After playing a YouTube item and then a non-YouTube item, the old YouTube video id is still held. After the user leaves YouTube fullscreen once with back, later fullscreen changes are no longer tracked, so back stops behaving properly. Tapping a row also sets up playback before the selected index is updated. All four should be fixed so the screen stays consistent.

I start with the playlist request. Both the parse catch block and onErrorResponse do nothing useful. The catch only prints the stack trace, and the error listener is empty. In either case progressBar stays visible and the user sees an endless spinner with no explanation. I want both paths to hide progressBar and show a short toast through POPxoToast, which the project already uses. The error listener should use VolleyErrorHelper.getMessage(volleyError) so the message matches the failure. The parse failure has no VolleyError, so it should use VolleyErrorHelper.serverError. That means adding imports for Toast, POPxoToast and VolleyErrorHelper. I'm not adding a retry here. Reporting the failure and stopping the spinner is the minimum.

In postClick, setupPlayVideoDetail(entity) runs before PlayListDetailActivity.this.indexNo is assigned. Anything inside setup that reads indexNo probably sees the previous selection. The fix is to assign indexNo first and then call setupPlayVideoDetail. The loop that marks the selected row runs after both, so it is unaffected. I still need to check what inside setupPlayVideoDetail actually reads indexNo.

setupPlayVideoDetail sets mVideoId only in the YouTube branch, and code that runs later reads it, as the existing comment says. The other branch shows mPlayerView, hides youTubePlayer and leaves mVideoId as it was. So after a YouTube item followed by a JW item, anything checking mVideoId still believes a YouTube video is current. Clearing mVideoId to null in that branch keeps it in step with what is actually playing. I need to confirm that every reader of mVideoId handles null.

The back-press handling is the subtle part. When isFullscreen is true, the code installs a no-op OnFullscreenListener before calling mPlayer.setFullscreen(false). The comment admits that from then on isFullscreen no longer follows the player and is set by hand. That fixes the first exit, but if the user enters fullscreen again on the same player, isFullscreen never flips back to true. A later back press then does not leave fullscreen as it should. I'll install a listener that writes isFullscreen = b instead, so tracking survives the exit. I'll rewrite the comment to describe the new behaviour. Any manual assignment after setFullscreen(false) becomes redundant but harmless.

Tests should cover these cases. A failed request, and a response that throws during parsing, should each leave progressBar gone and show a toast. Tapping a row should make setupPlayVideoDetail observe the new indexNo. Going from a YouTube item to a JW item should leave mVideoId null. For fullscreen: enter, press back, enter again and press back. The second back should also leave fullscreen and be consumed.